The screens that open route details, stop details, ride alarms, the night bus page, region settings and web views pass factories with cryptic names like nc4, wc4 and rc4. Call sites should read clearly, so a reader can tell which screen each navigation creates. Behaviour must stay exactly the same.

Right now ListFavoriteRouteDetail builds navigation params through MiniViewModelStore.createParams, fills them with route, apiId, arsId and false, then calls d("detail_route", nc4()). Nothing says nc4 builds the route detail screen. The same factory is used in MainFragment and DetailStopFragment. Other opaque factories are also passed for detail_stop, webview, ride_alarm, night_bus and region_setting. This is a naming problem, not a logic bug. I want to rename each factory class in the mapsdk package after the screen it produces, and update every import and call site in one pass. Renaming at the source is better than a typealias in each caller, because a typealias would leave the meaningless name in place.

Each site keeps the same route key, container, MiniType.cover and arguments, so navigation is unchanged. The webview callable probably deserves a name that says more than "new instance", but that can come later. The real check is that the build compiles with no leftover imports of the old names, plus a smoke test that each screen still opens under its key.